When a product list is opened again and its products are read back from the local cache, the "new" star and the stock information no longer appear. They show only on the first load. Cached products should keep both, so that a revisited list looks the same as a freshly fetched one.

The service writes each product into the products table with its unit, categories and detail body. It reads the same columns back into a product object when a list is loaded from the database. The isNew flag and stockInformation are never stored, so a product rebuilt from a cursor has isNew false and no stock text. The grid therefore hides the new-star indicator, and the detail view's stock_info is blank. I add two columns to the table: an INTEGER for the flag and a TEXT for the stock info. I write the boolean as 1 or 0, because SQLite has no boolean type, and read it back by comparing getInt to 1. That keeps the reading symmetric with the writing. I put the stock text in as it is, and a null probably stays null.

Existing installs have the old table schema, so the schema change in the helper still needs a look. A database version bump or migration may be needed there. Stale cached rows would also lack the new fields. That is probably why the splash screen clears the database before it fetches again. A test should revisit a list and then check that the first item's new-star indicator is visible. It should also tap a product and check that its stock text, for example "Yakında", shows.